Nearly every device test grants the same storage and media-location permissions by hand before it runs. The simulated phone should come with that media access already given, so each test states only what is special to it and the setups stay consistent.

GalleryViewTest, GalleryEditTest, StoriesTest, BackupTest and the other device tests each call grantPermissions on the application's shadow. They pass READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION, though not at the same point in each setup: GalleryViewTest grants them before turning on Wi-Fi, StoriesTest after. The same three permissions are copied everywhere. When a test leaves one out, it quietly sees a phone with no media access.

I plan to grant these once, where the phone itself is prepared. The exact place is probably a shared setup among the other changed files, and I still need to check that it runs before every one of these tests. Then I can delete the per-test grants and the android.Manifest imports they leave unused. ContactsRestoreTest and CallLogBackupTest still grant their own contacts, call-log and SMS permissions, so those calls should shrink to just those permissions, not disappear. The tests should keep passing unchanged. That shows the media store is still readable and photo locations still come through without each test asking for it.